The main-shell job tests cover geo: links and route links, but two launch paths have no checks. The app's own place link, the form a pinned place shortcut carries, should open the place sheet for that place. The launcher's search shortcut should open place search. Tests for both are wanted so that neither path breaks unnoticed.

The test class already drives launches through helpers. open takes an intent built by link or shortcut, AppLaunch.start starts the activity, and AppLaunch.nav gives the nav controller, so I can check the current destination and the back-stack arguments. Existing tests such as geoLinkOpensThePlace do this for geo: links. I add two tests in the same style and change nothing in app code. For the place link, I open a URL with a lat,lon,zoom prefix and a /place/1003 segment. I assert that the destination is the place-sheet id (R.id.id_7f0a0012, whose name is unclear). I also assert that the "goToPoi" argument parcels as GoToPoi.FromSearch, with osmId "1003" and longitude 51.4208.

Checking both the id and the coordinate pins down that the path segment and the coordinate part are each parsed, and that latitude and longitude are not swapped. For search, I start the app first, then send the SHORT_CUT_SEARCH shortcut to the running activity. I assert that the destination is searchFragment. If the link parser or the shortcut routing does not yet handle these cases, the tests will show it. That part of the code probably still needs a look.